LoadingEffectBlock still implements the two-argument suspend-block interface under the unclear name vy1 and its method k. Other effect blocks are moving to the readable BinaryFunction interface with invoke. This block should do the same, so all effect blocks share one interface.

LoadingEffectBlock extends SuspendBlock and implements vy1. Its k(scope, continuation) ignores both arguments and returns invokeSuspend(Unit.INSTANCE). According to its comment, that moves the step counter to 5 and the intro flag to true at once, because animations jump straight to their target on this host. StatusEffectBlock and DelayedToggleJob are switching from vy1/k to BinaryFunction/invoke. If this block stays on vy1, callers that launch effect blocks through BinaryFunction would probably no longer accept it. So I'll make the same switch here rather than keep an adapter that forwards from one interface to the other.

The body stays exactly as it is: invoke still returns invokeSuspend(Unit.INSTANCE) and still does not touch scope or continuation. I still need to check that no caller references vy1 or calls .k on this class. A test should invoke the block through BinaryFunction.invoke and check that step ends at 5 and introDone is true. With animations off it should leave those values unchanged.